When the cursor controller is in its default mode, the cursor it returns should be the standard AWT default pointer. The cursor table's default slot may not hold the real AWT cursor type, so a future or current renumbering could produce a wrong cursor.

`cursorTypes` maps the controller's mode constants (DEFAULT, PICTURE, CAPTION, GRAPHICS) to AWT cursor types, and `getCursor` builds a `java.awt.Cursor` from `cursorTypes[activeCursor]`. The other three slots name `java.awt.Cursor` constants explicitly. The first slot uses a bare `DEFAULT_CURSOR`, which probably resolves to the controller's own index constant rather than the AWT type. That mixes an index value into a table of cursor types. It only behaves correctly if both constants happen to share a value, which I still need to check.

I am qualifying the entry as `java.awt.Cursor.DEFAULT_CURSOR` so the table holds only AWT cursor types. I prefer this to relying on the two values lining up, because nothing keeps the controller's constant tied to AWT's. While I am here, I am folding the temporary in `getCursor` into a direct return. Its behaviour stays the same, including the `ArrayIndexOutOfBoundsException` for an out-of-range `activeCursor`. A test should confirm that in default mode `getCursor().getType()` equals `java.awt.Cursor.DEFAULT_CURSOR`, and that the other modes still give crosshair, text and crosshair.